The local wave proxy mishandles several kinds of request. A path or query containing percent-encoded characters such as %2F or %26 is decoded before it is forwarded, so the target receives a different resource or different parameters. A chunked POST that sends Expect: 100-continue is not relayed cleanly. When the upstream call fails, the client gets no response and waits until the exchange is closed. I want encoded paths and queries forwarded exactly as received, chunked bodies of unknown length relayed in full, and a 502 returned whenever relaying fails, with the test covering each of these cases.

The handler in WaveProxy builds the destination from requestURI.getPath() and getQuery(). Those are the decoded forms, so "/v1/a%2Fb?q=a%26b" turns into "/v1/a/b?q=a&b". That changes both the path segments and the query parameters. Switching to getRawPath() and getRawQuery() keeps the bytes as the client sent them, and that is all a relay should do. Re-encoding the decoded forms would not work, because once decoded there is no way to tell a literal "/" from an encoded one.

The request headers are copied onto the outgoing HttpClient request, skipping the names in restrictedHeader. Expect and Transfer-encoding are describing how the incoming request was framed, not what it contains. If the proxy passes them along, the HttpClient probably rejects them, or it frames the forwarded body twice. The proxy reads the whole body itself before sending, so both names belong in the skip list along with Content-length.

Today the catch block only calls printStackTrace, so the client waits for a response that never arrives. It should send 502 with no body, but only if exchange.getResponseCode() is still -1. If headers have already gone out, a second sendResponseHeaders would throw. In both cases the exchange has to be closed. One edge case I accept: if the failure happens after the response has started, the client just sees the connection close, with no status to go on.

In the test, I change the request URI to the encoded form and assert that the echoed URI matches it exactly. I drop the fixed length of 7 from the body publisher so the body goes chunked. I add expectContinue(true) so Expect is present alongside Transfer-encoding. The slow-reading stream stays in place, so the body still arrives late. The target's "/" handler closes the exchange without responding when the path is "/fail", which makes the proxy's upstream call fail, and the test asserts a 502 for that path. Both requests get a 10-second timeout, so a regression shows up as a failed test and not a hung one. That is also why java.time.Duration needs importing.